DialogChangePnoneNumberBinding, along with the other generated binding classes, is written against unclear helper types, StateCollector and CroutonCallback, and not against the standard AndroidX view binding API. Callers and tooling that expect a ViewBinding cannot use it. The class should conform to the standard view binding contract so it works like any other binding.

Right now DialogChangePnoneNumberBinding implements CroutonCallback, and its bind looks up the phone field through StateCollector.findChildViewById(2131362423, rootView). The helper takes the id first and the root second. Those names say nothing about their purpose. Sibling bindings such as DialogCheckboxBinding and DialogAuthorizationBinding import the same two types from A0 and R2. Others import them from packages like util, views or bindings, and some call findChildView or findViewById instead. I'm moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll keep the class self-contained and won't add a wrapper shim. It should match what the library already provides. The library orders its arguments root first and id second, so I have to swap them at the call site. That swap is the subtle part, since passing an int where a View is expected will fail to compile, but it's still worth checking by hand. The null check, the FrameLayout cast and the exception path all stay as they are. The sibling bindings need the same conversion. A test should confirm that bind returns a binding whose inputPhoneNumber is the child with that id. It should also confirm that bind throws when the child is missing.